In printed and previewed table pages, the table, the per-row components and the chart body are not drawn where they belong. They appear about one 18-pixel band too high, overlapping the header strip, so they no longer line up with the grid lines drawn around them. On one page path the separator line after a row component also comes out in the wrong colour. Printed pages should match the on-screen layout.

The painter clips to the column area and then calls table.paint, rowComp.print and body.paintChart directly on the page graphics. Afterwards it draws grid lines with drawSnappedLine using imageArea coordinates. The existing check imageArea.getMinY() - 18.0 < table.getHeight() shows the page already reserves an 18-pixel band at the top. The painted content ignores that band, so it starts at the band's origin and lands on top of the header, 18 pixels above the lines meant to frame it. I want to shift the three painting calls down by 18 with g2.translate(0, 18) and undo the shift right after each call with g2.translate(0, -18). I considered a g2.create() copy, but paired translates keep the clip that was just set. They also keep drawSnappedLine and the clip test working in untranslated page coordinates.

In the second branch, rowComp.print is followed directly by drawSnappedLine, with no colour reset in between. The other branch already resets the colour to table.getGridColor(), so I'll do the same here; otherwise the line takes whatever colour the component left. Every translate must be reversed, or the remaining lines drift. This probably matters along with PrintablePage's preview path, which is meant to leave the Graphics transform unchanged. A test should check that a previewed page returns the caller's transform as it was. It should also check that table rows appear below the header band rather than overlapping it.